A synchronous call in CloudCall can hang forever when it is made from inside an OkHttp dispatcher callback, such as a retry started from an async response. The blocking path currently queues the request on the dispatcher and then waits, so once the dispatcher's slots are taken the wait never ends. Blocking calls should complete no matter which thread makes them.

Right now the blocking path in CloudCall turns an async call into a sync one. It creates an ArrayBlockingQueue of capacity 1 and calls okHttpCall.enqueue with a callback that adds a CallResult, built from either the Response or the IOException. Then it blocks on queue.take(). The enqueued call needs a free dispatcher slot to run. If the caller is itself running on a dispatcher thread, as with a retry kicked off from an onResponse or onFailure callback, that caller holds a slot while it waits. When enough callers do this, or the host limit is hit, the enqueued call probably never starts and take() waits forever.

The fix is to use okHttpCall.execute() on the current thread. That call does not wait for a dispatcher slot, which removes the deadlock. It also makes the queue, the anonymous Callback and the BlockingQueue imports unnecessary. I wrap execute() in a try/catch for IOException and build the same two kinds of CallResult, so the existing code that rethrows on a null response still works unchanged. A test should start a blocking call from inside a dispatcher callback, with the dispatcher's request limits set to 1, and assert that it returns. A second test should check that IOExceptions still reach the caller.